The loan calculator's public methods and its rate-search routine are hard to read. calculateEMI and calculateROI take parameters called p, t and i, so callers and readers have to guess which value is principal, tenure or rate. Inside getROI the locals d1, d2 and d3, plus a variable called "interest" that really holds the upper search bound, hide how the bisection works. I want clear, self-describing names throughout so the code can be maintained and reviewed with confidence. The computed EMI and ROI results and the public method signatures' types and order must not change.

Right now calculateEMI(p, t, i, reducingInt) and calculateROI(p, emi, t, reducingInt) copy their arguments into fields with single-letter names that say nothing. getROI runs a bisection on the annual rate, starting at 100. In each pass it turns the rate into a monthly rate (d2) and computes the compounding factor (1 + d2)^tenure (d3). From those it derives a trial EMI (d1). If the trial is above emi + 0.001 the current rate becomes the upper bound, held in "interest", and the rate drops to the midpoint with "lower". If the trial is below emi - 0.001 the current rate becomes the lower bound and the rate rises toward "interest". The loop gives up and returns 0 once the rate falls below 1. The name "interest" is the worst of these, because the variable is an upper bound, not an interest amount.

My plan is a pure rename: p, t and i become principal, tenure and rate, and d1, d2 and d3 become trialEmi, monthlyRate and factor. "interest" becomes upper, so it pairs with lower. The parameter named principal shadows the field, but every assignment already goes through this.principal, so the shadowing is harmless. I am leaving the misspelled field names tenureInMounth and intrestRate alone. Renaming fields widens the scope and could touch other code that reads them, which still needs a look. Java parameter names are not part of the call signature, so callers need no changes.

Every expression, comparison, tolerance and starting value stays the same, including the emi != trialEmi guard that starts at 0.0. A test should pin down the existing ROI for a known principal, EMI and tenure, the EMI for a known rate, and the 0 return when bad data pushes the search below 1.